When the Drive download service is destroyed, its background download work keeps going and the ongoing progress notification stays on screen. Destroying the service should stop the in-progress download loop and remove that notification, so the user isn't shown a stale "downloading" state.

Right now onDestroy sets isRunning to false and resets isCancelled to false. That is backwards: the worker thread probably checks isCancelled to decide whether to keep downloading. Clearing it on destroy tells any running loop to continue. Also, nothing in onDestroy clears the progress notification posted under NOTIFICATION_ID, so it can outlive the service. I'll set isCancelled to true in onDestroy and cancel NOTIFICATION_ID through NotificationManager.

Because the flag is written on the main thread and read on the worker thread, it has to be volatile. Without that, the worker may never see the write. isRunning has the same cross-thread pattern, and I should check whether it needs the same treatment. The worker also still needs a look: if it posts a progress update after onDestroy, the notification could come back. So its update path should check isCancelled before notifying. A test should destroy the service mid-download and assert that the loop stops and the notification is gone.